The reset-password base activity wires dependency injection through names that are unclear: a component manager typed as `a_2`, a holder typed as `l_2`, an interface `Jd.d_2`, and methods called `i1()`, `B0()`, `b()`, `c()`, `d()`. Nobody can tell from reading it that this is standard Hilt activity plumbing, what each call does, or whether it follows the framework's contract. The goal is for the class to speak in the real Hilt and AndroidX types and method names, with identical runtime behaviour. That makes injection, ViewModel extras and cleanup on destroy easy to review and maintain.

Right now `BaseResetPassActivity` registers a context-available listener that calls `inject()`. It lazily builds its component manager with double-checked locking on `lock`. In `onCreate` it fetches a holder from that manager, stores it in `viewModelComponent`, and, when the holder reports one state, hands it `getDefaultViewModelCreationExtras()`. In `onDestroy` it clears the holder if one exists. Every one of those steps goes through an unclear name: `i1()`, `B0()`, `b()`, `c()`, `d()`, `a()`, the listener's `a(Context)`, `i_2.a(this)` and the annotation `@k.i_2`. Because of that, the class reads as arbitrary code rather than the Hilt activity pattern it clearly follows.

The fix is to name things for what they are. The class implements `GeneratedComponentManagerHolder`, so the field and factory become `ActivityComponentManager`, and the accessor becomes `componentManager()`. The component getter becomes `generatedComponent()`. The holder is a `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`. The application check becomes `instanceof GeneratedComponentManager`, and the listener becomes `OnContextAvailableListener` with `onContextAvailable`. The cast in `inject()` goes through `UnsafeCasts.unsafeCast`, and `onCreate` carries `@CallSuper`. I'm keeping the `viewModelComponent` field name even though it now holds a `SavedStateHandleHolder`. Renaming it is a separate concern, and other code may touch it.

I could wrap the unclear calls in well-named private helpers, but that leaves two vocabularies in one class. Those helpers would also drift from the framework's documented API. Using the library types directly is simpler, and it lets the compiler check the overrides. The abstract methods on `GeneratedComponentManagerHolder` and `OnContextAvailableListener` have fixed names, so `@Override` only holds if I use them exactly.

Behaviour must not move. The holder is only set when the application is a `GeneratedComponentManager`. Otherwise `viewModelComponent` stays null, and the null check in `onDestroy` has to stay. Extras are only pushed when `isInvalid()` is true. The `injected` flag still guards against a second injection if `inject()` is reached twice. The double-checked locking on the volatile field stays as it is, and `createComponentManager()` remains overridable.

The same rewrite applies to the sibling injectable activities and the Hilt-style fragments: `InjectableActivity`, `LoginHiltFragment`, `AbstractOnboardingFragment` and probably others. Those fragments use `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix` and `ViewBinding`. Each needs its overrides checked against the real interfaces. In `InjectableActivity` in particular, the anonymous `OnContextAvailableListener` still needs a look, because its `@Override` has to land on `onContextAvailable`. The `ResetPassInjector` cast and the `ResetPassActivity` subclass need checking so they still line up.

A test should pin down four things. The activity is injected exactly once when its context becomes available. `componentManager()` returns the same instance across calls. When the application is not a `GeneratedComponentManager`, `onCreate` leaves the holder null and `onDestroy` does not fail. When a holder exists, `onDestroy` clears it. A successful compile with `@Override` on every renamed method already proves the names match the framework contracts.